The local-file loader and its siblings are still written against an older set of loader types: Resource2, LoadOptions, RequestOptions2, and a ValueFetcher used as the cache key. Meanwhile other loaders, such as the byte-array one, already implement Glide's ModelLoader. Because of this split, they cannot be registered as Glide loaders or produce Glide cache keys. File loading should work through Glide's standard model-loading contract like the rest.

Today FileLoader implements Resource2<File, Data>. Its buildLoadData takes LoadOptions and returns a LoadData whose first argument is a ValueFetcher wrapping the File, with a FileFetcher built from the shared opener as the fetcher. The nested factory's transform accepts RequestOptions2 and returns a fresh FileLoader sharing the same opener. I'm moving it onto Glide's contract: it implements ModelLoader<File, Data>, buildLoadData takes Options, and transform takes a MultiModelLoaderFactory. The first LoadData argument becomes an ObjectKey over the File, so the key still comes from the model itself, and FileFetcher and the opener are untouched. I'm not adding a compatibility adapter between the two type families. The sibling loaders (AssetUriLoader, IdentityModelLoader, StreamUriLoader, ByteArrayLoader) are converted in the same pass, so a parallel hierarchy would only keep the inconsistency alive.

The methods past buildLoadData, probably handles, need their signatures checked against ModelLoader. FileFetcher also still needs a look to confirm it satisfies Glide's DataFetcher, which is imported. Registration sites still pass the old factory type. A test should assert that the key equals new ObjectKey(file), and that transform returns a FileLoader holding the same opener.